The add-device screens each work out for themselves whether tapping the support phone number places a call or opens the dialer. They all follow the same rule: call directly when CALL_PHONE is granted, otherwise open the dialer. But the check is copied into six places and written inconsistently. The rule should live in one shared place so the screens cannot drift apart.

Today each support-call click handler does its own permission check. The handlers are in AddDeviceScanCodeActivity, AddStepsSecurityErrorFragment, AddStep2HelpFragment, AddStep2HelpSolutionFragment, AddStep2ByLanFragment and AddStep2SmartConfigFragment. Each one calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and picks ACTION_CALL or ACTION_DIAL from the result. Some handlers pass the literal "android.intent.action.CALL" and others pass Intent.ACTION_CALL. The behaviour is the same, but the duplication makes drift likely.

Utils4AddDevice is already the helper class the add-device screens share, so I'll put a static method there that takes a Context and returns the action string. I won't wrap the whole Intent construction, because the handlers build the URI differently: some use string_piece_tel and some use a hard-coded "tel:" prefix. I'm not unifying that here. The activity passes itself as the Context, and the fragments pass getActivity(). The now-unused Manifest and ContextCompat imports come out of the callers, and PackageManager comes out of the fragments. A test should confirm the method returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.